In the CVM offers payment fragment, the list that collects upgrade packages matching the offer's package name is called `fltrApplesItems`. The name is misleading and unrelated to what it holds. Rename it so the filtering logic reads clearly to whoever maintains it next, with no change in behaviour.

The method takes the upgrade packages from `findSignInSmartCardPackage().getChangePackage().getNewUpGradePackages()`. It walks them and adds each one whose package name equals the first offer entity's package name, ignoring case, with two nulls also counting as a match. That collection is named `fltrApplesItems`, which is unclear and reads like leftover sample code. I want a name that says what it is: the filtered items. `filteredItems` does that and is the smallest honest rename. A longer name tied to the domain would also work, but it adds little inside such a short method.

This is a pure rename of a local variable. It covers the declaration, the add inside the loop, and the return. The null-on-outer-exception path, the inner catch that logs to `FirebaseTracker`, and the matching condition all stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. Existing behaviour tests, if any, should still pass unchanged. A test could still check that only name-matching packages are returned.